The game player profile screen still draws its header text through the opaque helper `x6_2.d`, and it reads colours with `.color(...)`. The other screens are moving to the shared `ComposeBridges` text entry point and to `provide` for colour tokens. This screen should use the same text and colour APIs, and the header should look exactly as it does now.

Today the profile screen gets its background colour from `BackgroundColor.primary.color(composerImpl)`. It draws the header name with `x6_2.d`, passing `TextColor.onColorPrimary.color(composerImpl)`, `ComposeBridges.textAlign(3)`, two-line and one-more settings, the `headingLarge` style, and the flag ints 0, 24960, 109562. Related screens are dropping `x6_2` and the `.color`/`.toColor` accessors in favour of `ComposeBridges.text` and `provide`. Leaving this file on the old helper would keep a dependency alive that the rest of the codebase is leaving behind. So I switch both colour reads to `provide` and replace the text call with `ComposeBridges.text`. The `x6_2` import then goes, since nothing else in the file needs it.

`ComposeBridges.text` takes a longer parameter list. It has extra slots that I fill with null or 0L. The original values must land in their matching positions: the color, the text align, 0L, 2, false, 1, 0, null, style, composer. The trailing ints 0, 24960, 109562 stay unchanged, which matches how the other screens migrated their calls. I still need to confirm that those masks mean the same thing under the new signature. If the default mask is shifted, the header could silently lose its alignment or line limits. The `beginNode`/`endNode` pairing around this call stays as it is. A screenshot test of the profile header should pin down the white-on-primary colour, the alignment and the line clamping.